In the next-button handler of AddBaseStationNoteActivity, the base-station branch names its launch intent `i`, while the NVR branch beside it uses `intent`. This inconsistency makes the two branches harder to compare and maintain. The branches should read alike, with no change in behaviour.

Right now, when `deviceChoice` equals "add_device_choise_basestation", the click handler for `R.id.btn_add_station_next` builds an Intent to DeviceCaptureActivity. It puts `ECaptureType.CAPTURE_BASESTATION_UID.ordinal()` under "capture_type" and calls `startActivityForResult` with `requestCode`. The NVR branch does the same thing with `CAPTURE_NVR_UID`, but its local is called `intent` while the base-station one is called `i`. Nothing is broken. The mismatch just makes the twin branches look more different than they are.

I'm only renaming the local to `intent`. Each variable lives inside its own if/else-if block, so the two `intent` declarations don't collide. The extra key, the ordinal value, the target class and the request code all stay exactly the same, and the comment about relying on ECaptureType order still applies. I'm not merging the branches into a helper, because this change is meant to be purely cosmetic. Nothing else needs to change. A test, if there is one, should confirm that the base-station choice still launches DeviceCaptureActivity with the base-station capture ordinal.